The slide-show viewer code raises compiler and IDE warnings about redundant casts and unused local variables. The warnings clutter the build output and hide real problems. The code should compile cleanly with these warnings gone and behave exactly as it does now.

In SlideShowPanel, the toolbar hit test computes the tool index as relX divided by m_dimToolIcon.width, then casts the result to int. Both operands are already ints, so the cast is redundant. In the thumbnail layout loop, each element is pulled from images into a local Image img, but the lines shown never read it. In TalneRen.ShowViewer, a RotatingPanel rp is declared and set to null and apparently never used. Each element of vimgs is also cast to Image before addElement, which takes an Object anyway.

I'll remove the cast, the unused locals, and the needless Image cast. Once those go, another file probably no longer needs its java.awt.Image import, so I'll drop it. The compiler will flag any remaining use of Image there. Integer division truncates the same way with or without the cast. There is no new behaviour to pin down beyond confirming that the toolbar index and the thumbnail layout come out unchanged.